In the document list adapter, removing one document also removes every other document with the same document number from the full list. Only the removed row leaves the visible list, so the lists disagree until the next type sort, and unrelated documents vanish. Removing a row should drop only that one document.

Today removeItem reads the documentNumber of fiterList[pos] and rebuilds list with every entry whose documentNumber differs. It then copies fiterList into a mutable list so it can call removeAt. If two entries share a number, both leave list, but only the row at pos leaves fiterList. The other one stays on screen until sortDataByType runs again and then disappears, which is data loss. The fix is to match on identity and not on the number. I keep the PersonDocumentDetail object at pos and filter list with `!==`. fiterList is probably built from the same objects in list, so the reference should match exactly one entry. That is worth confirming where sortDataByType builds fiterList.

I use reference equality rather than `!=`. PersonDocumentDetail is probably a data class, and structural equality would again remove duplicates that compare equal. A test should set up two entries with the same documentNumber and remove one of them. Afterwards list and fiterList should each still hold the other entry, and their sizes should shrink by one.